Several names in the front-end menu code say something other than what the code does, and that keeps misleading anyone who reads it. The menu entry point is named as if it sets up a game level, but it prepares the menu. The far-backdrop drift is named as a near-layer value. The score-table reveal, the info-menu cursor and a settings call that really restores defaults are also misnamed, and some locals have cryptic names. Renaming these for accuracy is wanted, with no change in behaviour, so that future edits to the menus are less error-prone.

The front-end code runs the intro, the main menu, the options, the score tables and the text pages from one state machine. Its public entry point is called setupLevel, but it loads menu sprites and a level pack into Background, sizes the buttons and sets screenState. The class comment that refers to it has to explain that it is really a menu setup. Background.nearX is only read in drawBackground as the far layer's offset (nearX >> 4), and the Background field itself carries the comment "the menu's far-layer drift". titleRevealY is the clip height for the score-table rows, not for a title. creditsSelection is the cursor for state 5, which offers three entries, and only two of them show the credits art. So the names disagree with the behaviour in several places.

Save.load is called from the options reset prompt and on a fresh install. A test checks that afterwards the fields are back at their defaults, such as data[1] being 3. It restores defaults and does not load anything, so the confirmation path "Reset prompt ... calls Save.load" reads as if it reloads saved data. Naming it reset lines the call up with what it does. In the same spirit, the results side has GameLevel.update, paint and paintMenu along with MenuScreens.timerRunning. That flag holds the result of Save.submitTime and chooses the caption for a new best time, so it becomes newBestTime. The GameLevel calls become updateResults, paintResults and paintGameplay.

I am choosing plain renames over restructuring, for example splitting the menu setup out or wrapping the Background drift in an accessor. The aim is clarity with zero behavioural risk. A rename keeps every state value, key mask and arithmetic identical, so the existing tests can prove nothing moved. I am also renaming the locals while I am here: cw becomes remaining, py2 becomes glyphY, lines becomes textHeight, since it is a pixel height and not a line count, and mess or mess2 becomes message. The comments that mention these names need the same wording, including the note about the declaration in case 0 staying in scope for case 1 of the shared switch block.

The locals need care. Java forbids redeclaring a local that is still in scope in an enclosing block. Collapsing mess and mess2 into one name, message, is only legal if each `String message` sits in its own block: the inner switch in the load menu, and the separate if blocks in the later prompt states. I will check each declaration's braces before relying on the compiler. The case-1 and case-2 branches that assign message without declaring it must keep resolving to the case-0 declaration in the same switch.

The other edits follow from these. Engine calls TextRenderer.setupMenu, Save.reset and the renamed GameLevel methods. Background's declaration and its reset in init become farScroll. The tests use Save.reset, and CampaignTest reads the private field through reflection by the string "newBestTime", which the compiler will not catch, so that string must be updated by hand. Any other reflective lookups or remaining callers in files I am not editing directly still need a search for the old names.

For tests, the existing ones should pass unchanged apart from the renames. The reset test should still see the default values after Save.reset, and the campaign test should still read true from newBestTime after a timed run. It would also be worth pinning down that the first setupMenu call still sets menuX and that the far layer still drifts 8 units per idle update, to guard against a rename slipping into the wrong field.